The measurement activities all extend AppBarActivity, yet each one calls the toolbar and lifecycle hooks by a different name. Examples are onNavClick, onMenuClick and onActionItemClick, or setRightVisibility and setRightActionVisibility. The goal is one consistent set of hook and toolbar names across the activities, so the screens are easier to maintain and read alike.

Today OximeterActivity overrides onSetupDone and onNavClick, and it toggles the toolbar's right item through setRightVisibility. TonoMeterActivity uses onMenuClick and setRightMenuVisibility, and the fetal-heart screens use onActionItemClick and setRightActionVisibility. The base class is being brought to one vocabulary: onToolbarMenuClick for toolbar clicks, setToolbarRightVisible for the right item, setRightText for its label, and onInitData and initViews for setup. Each subclass has to move to those names. If it doesn't, its override silently stops being called, or it no longer compiles. The @Override annotations should catch any override that still has an old name.

In this activity I rename the overrides and the visibility call. The index handling in the click hook stays as it is: 0 exits or confirms, and anything else opens the video guide. The guide fragment's API is changing at the same time, so onDeviceConnected calls guideFragment.setButtonIdle instead of startGuide. I still need to confirm that setButtonIdle covers what startGuide did on connect. A manual check should confirm three things: the back button still leads to exit confirmation, the right menu still opens the guide, and the right item hides while a measurement runs.